Callers reach the shared my-pocket event buses and the selected-contents id lists in several different ways. Some read them as plain properties, others go through `.instance`, and others use `.observable`, `onNext` or `toObservable()`. The holder and the selection object are meant to offer one accessor-style API, and every caller should use it the same way. Until they do, screens that add, create or bookmark pocket contents won't build cleanly, and the bus plumbing is harder to follow. Behaviour must stay the same: the same ids are sent, the same counts are returned, and the same events are posted.

Right now this activity uses Kotlin property syntax on `MyPocketContentsEventBusHolder`. When a selection is made, it posts `myPocketContents` through `selectedMyPocketContentsBus`. After a successful add, it posts `Unit` through `addedMyPocketContentsBus`. It also reads the seven id lists (press, magazine, movie, SKU, salon press, salon magazine, YouTube) as properties of `myPocketContents`. It needs those lists in two places: when building `addMyPocketResources`, and when working out the counts that go into the result intent.

The holder and the selection object are moving to explicit accessor functions. So I'm rewriting each access as a method call: `getSelectedMyPocketContentsBus()`, `getAddedMyPocketContentsBus()`, `getPressIds()` and the rest. The sibling screens need the same treatment. `CreateMyPocketSelectContentsActivity` currently calls `onNext` and will switch to `post`. `AddMyPocketReadingsFragment` reads `.observable` and will use `asObservable()`. `AddMyPocketSkusFragment` goes through `.instance` with `toObservable()` and will also use `asObservable()`. The bookmark and pocket-detail fragments read the deleted, added and list-update buses as properties. There are probably more callers in files I still need to check.

I could keep the property form alive with a compatibility shim on the holder. That would leave two spellings in the codebase, which is the inconsistency this work is meant to remove. Calling the accessors directly gives every caller one form.

The counting logic has to stay exactly as it is. The reading count is the sum of the six non-SKU lists, and the item count is the SKU list alone, which matches the comment's example of 2 press, 1 movie and 3 SKUs giving 3 readings and 3 items. The selected bus should still receive the shared selection object itself, not a copy, because subscribers depend on seeing later mutations. Posting through `post` instead of `onNext` should deliver the same event, but I still need to confirm that in the bus implementation.

Tests should pin down three things:
- The result intent extras, `keyAddedReadingsCount` and the item count, for a mixed selection.
- That exactly one `Unit` reaches the added bus before the activity finishes.
- That subscribers of the selected bus receive the same `myPocketContents` instance.